Candle granularity is currently nested inside the candle type as Candle.Granularity. Code that only needs to pick or pass a granularity has to go through the candle class to reach it. The SDK should offer granularity as a standalone top-level type in its package, used the same way across every candle API. The old support-library LongSparseArray dependency in these SDK files should also go.

Deduplicate is a thin wrapper: getCandlesSince and getCandles just forward symbol, granularity and the rest to mNetworkManager. The signatures have to follow the FxNetworkManager interface. Once granularity becomes a top-level com.solnofen.fxtrade.sdk.Granularity, both overrides must take that type or they stop overriding anything. The same goes for LegacyNetworkManager, V20NetworkManager, FxPersistenceManager and the candles UI model. The UI model's default of M15 keeps its value, only under the new type.

I'm keeping the Candle import because List<Candle> is still used. I'll swap android.support.v4.util.LongSparseArray for the framework android.util.LongSparseArray here and in the other SDK files. The candles UI library uses androidx.collection instead, so anywhere a sparse array crosses between the two modules needs checking. The framework class is probably fine at our minSdk, but that's worth confirming. A compile across all modules is the main guard. A test should confirm that Deduplicate still passes the same granularity value and completion handler through to the network manager unchanged.